LiveEventBus keys such as "news_bean" and "mem_bean" are typed as string literals separately at each post and observe site across the app. A typo on either side leaves a listener that never fires and raises no error. The keys should come from one shared definition.

MineCollectionFragment observes "news_bean" with NewsBean so it can drop entries that were un-collected elsewhere. NewsDetailViewModel posts on that same key when the collect or like state changes. HomeFocusFragment also listens on it. Each site spells the string itself, so nothing ties the poster to its listeners. The shared data package already holds string key constants like HOME_NAV_DATA and MID, with a comment warning that renaming one orphans saved values. I'll add the event keys there, namely NEWS_BEAN, MEM_BEAN, TEXT_SIZE, USER_NAME and USER_FACE, and widen that comment to cover LiveEventBus too. I won't create a separate events file, because some of these names, like user_name and user_face, are also Preference keys, and two copies of the same string would drift apart.

The constant values must equal the old literals exactly, so behaviour doesn't change. In this fragment only the key changes: the iterator-based removal stays as it is, and so does the NewsBean type. Every other poster and observer of these keys also has to switch, including MemDetailViewModel, AllAuthorFragment, MineFollowFragment, HomeFragment, MineSettingActivity and MineFragment. A test should check that un-collecting a news item in the detail screen still removes it from the collection list.